Callers that open the photo picker for a result go through many different helper classes spread across packages (PhotoSelectorLauncher, PhotoSelectLauncher, ActivityUtil, ActivityStarter, PicSelectorHelper and others). They should all use the single shared launcher that lives in the picker's util package, so there is one consistent entry point.

In ImageInputForm, the click handler builds an Intent with "maxcount" set to i. When maxImageCount is already reached it shows the toast instead of opening the picker. Otherwise it calls PhotoSelectorLauncher.startForResult((Activity) context, intent, 0). Other picker callers each import their own helper from a different package. WebFileChooser uses PhotoSelectLauncher, OrderRenterInfoActivity uses ActivityUtil, RenterIdPhotoActivity uses ActivityStarter, and the sign activity uses PicSelectorHelper. Others reference ActivityLauncher from gallery.common.util or gallery.util.ui. I am pointing all of them at com.garmetor.partner.gallery.picselector.util.ActivityLauncher.

For this file it is an import swap plus a call-site rename, with the same (Activity, Intent, int) arguments and request code 0. It does not touch the toast branch or the call that the existing comment says runs even when the picker was not opened. I still need to check that ActivityLauncher.startForResult accepts an Activity and really starts the activity for a result, so onActivityResult keeps receiving request code 0. I also need to confirm that no remaining reference to PhotoSelectorLauncher breaks the build. A build plus a quick check that picking photos still returns to the form is the main verification.